The connection marshaller for the messages query writes its edges through ErrorListWriter, but that writer still takes the old error-item list. Its type does not match the edges the connection holds, so the messages connection cannot be written back as a response. The writer needs to take those edges.

Today ErrorListWriter is a Function2 over List<ResultOperation.ErrorItem>? and a ListItemWriter. For each item it calls writeObject with that item's own marshaller(). ActiveResultMarshaller now takes a MessagesQuery.MessageConnection and passes result.edges into writeList with ErrorListWriter, so the writer's element type has to become MessagesQuery.Edge. I am not sure Edge exposes a marshaller() of its own. The code already has PairMarshaller, so I wrap each edge in PairMarshaller(value) and keep the edge type free of any writing logic. It is probably the field marshaller that the edge objects are meant to go through, but I still need to check that it takes an Edge.

The null case stays as it is. A null list writes no items. The object and its Function2 shape also stay the same, so the call site in ActiveResultMarshaller needs no other change. The name ErrorListWriter and its comment still talk about errors and per-item marshallers, which is unclear now, but renaming it would mean editing every caller.

A test should pin down three things:
- a null edges list produces an empty written list;
- a list of edges produces one object per edge, in order;
- each object has the fields PairMarshaller writes.